The profiler sizes its per-thread history from the raw utilization interval the caller passes in, not from the window it actually uses after clamping. When that argument differs from the effective window, the history ends up too small or too large for the averaging. The history should be sized at twice the effective window. Separately, the start/stop flag should be reliably seen across threads.

The constructor computes maxNumTimeEntriesPerThread as 2*limitUtilizationInterval/profileInterval, using the parameter. Judging by the existing comment, this.limitUtilizationInterval is the clamped window, and the cap on maxAllowedUtilization just above follows the same pattern. So whenever a caller passes an interval that gets clamped, the entry count disagrees with the window actually averaged over. If the stored window is larger, the history is probably too short to cover it. I am switching the computation to read the field and updating the comment to match. I should confirm that the field is assigned before this line, or the result will be wrong. Division by zero on profileInterval is still the caller's responsibility, as the comment says.

The active flag is likely written by one thread to stop the run loop and read by the profiler thread. Without volatile, the loop may never see the change, so I am marking it volatile. A test should build the profiler with an interval above the clamp and check that the entry count equals twice the clamped window divided by profileInterval.